The patient request handler is hard to read and maintain. It relies on members whose names say nothing: a packet type called `j`, a filter class `i`, and fields like `c_3`, `o_2.b_4` and `x`. It also uses repository calls that do not match the names the conversation store actually offers. I want the patient-details and patient-link paths written against clear packet, filter and connection calls and the real repository lookups. The behaviour must stay exactly the same, so that the next person who touches patient linking can follow what is sent, where it goes, and who is notified.

Today the handler serves two message kinds. For a details request it builds a `PatientDetailsRequestIq` for the patient JID, held in a variable of the unclearly named type `j`. It addresses the IQ by writing `"patients."` plus `iqFactory.iqProvider.o_2.b_4` into the field `c_3`. It then hands the IQ to `xmppConnection.p` with a filter built as `new i(iq.e())`, a result callback, an error replier and a 10000 ms timeout. For a link request it looks up the conversation with `findConversation` and gathers participants with `getParticipants`. It gates the MUC path on the field `xmppConnection.x`. Nobody reading this can tell what `c_3`, `b_4`, `e()` or `x` mean without tracing them, and that is the whole problem.

The members already carry readable meanings. `c_3` is the packet's recipient, so `setTo` fits. `o_2.b_4` is the provider's service name, so `getServiceName()` fits. `e()` is the packet id, so `getPacketID()` fits. The `i` filter matches replies by that id, so it is Smack's `PacketIDFilter`. `x` is the connection state, so `isConnected()` fits. I type the details IQ as `Packet`, which is already imported, and I replace the unclear import with `org.jivesoftware.smack.filter.PacketIDFilter`. On the repository side, the lookups become `getConversation` and `getJoinedContactIds`. I should still confirm that `ConversationRepository` exposes those names with the same semantics. In particular, I need to check that joined contact ids are the same set the old participants call returned.

I am deliberately not touching `xmppConnection.p`. Its signature and its role (send, filter, callback, error callback, timeout) are clear enough from the call site, and renaming it would spread into the connection class. That can be a separate step. Likewise the control flow stays as it is. A linked room id still wins over the conversation type. `Objects.requireNonNull(conversation)` still throws rather than replying when that room's conversation is missing. A disconnected MUC link is still only logged, with no reply to the requester. `MUC_WITH_ALERT` conversations still get no update. I keep the existing comments, since they describe exactly that behaviour.

The link updater the handler reaches through `linkService.patientLinkUpdater` is now the `ConversationService`. Its new `updatePatientLink(roomId, patientJid, subject, userJids)` builds a `PATIENT` roster item and opens the room through the MUC handler. The dependency holder that the handler reads becomes `PatientConversationDependencies`, carrying the service, `PatientLinkXmppService` and the repository. I need to check how that holder is constructed and wired wherever the handler is created, because the field names must line up.

There are edge cases to keep intact. A null `patientLinkedRoomId` with a non-MUC conversation passes a null room id, which per the new service doc opens a new room. The details IQ's recipient must still carry the `patients.` prefix. The filter must use the id of the same packet that is sent, which is why it is derived from `iq` after construction.

Tests should pin down several things. The details IQ is sent to `"patients." + getServiceName()` with a `PacketIDFilter` on its own id and a 10000 ms timeout. With a linked room id, `updatePatientLink` receives the room id, the patient JID, a null subject and the joined contact ids. A connected MUC sends the link IQ, while a disconnected one sends nothing and logs. A non-MUC, non-alert conversation updates with a null room id.